On the host-count-by-mask screen, tapping calculate with an empty mask field, letters, or a number too long to parse stops the click with an exception, and the user gets no message. The screen should say "Máscara inválida" in the result field and stop. A separate problem is that a mask octet of 0 is treated as if it were below 128 and changed to 128. That means masks such as 255.0.0.0 cannot be entered. An exact 0 should be kept as typed so those masks produce the right host count.

Right now the calcular click handler reads EditText8, EditText9 and EditText10 with Integer.parseInt and does not guard the call. An empty field, non-numeric text, or a value outside int range throws NumberFormatException, and the click ends before EditText3 shows anything. After parsing, each octet is snapped to a valid mask value. The fourth octet goes to 252 when it is above 252 or between 249 and 251. A chain of further checks handles the lower ranges. The last check in each chain is "less than 128 becomes 128", and it also catches 0. A legitimate zero octet is therefore rewritten to 128, both in the field and in the calculation.

For the parse failure, I plan to wrap the three parse calls in one try/catch. The catch writes "Máscara inválida" to EditText3 and returns, so none of the snapping or arithmetic runs on stale values. The other screens are getting the same treatment with their own messages in their own result fields. Keeping the same pattern here keeps the app consistent. Checking each field for emptiness would not cover letters or overflow, so catching the exception is simpler and covers all three causes at once.

For zero, I only need to narrow the three "less than 128" checks so they also require the octet to be non-zero. The checks above them probably test ranges of 128 and higher, so 0 should fall through them unchanged, but I want to confirm that in the middle of each chain. Negative numbers still go to 128. With ipMasc2 able to be 0, the branch for ipMasc2 below 255 now reaches (256 − 0) × 256 × 256 = 16777216. The comment that gives 8388608 as the largest result is wrong after this change and needs to say 16777216. That value still fits in an int. I also need to update the snapping comment so it says exact values pass through unchanged, including 0.

Tests should cover these cases. Each of the three fields left empty, filled with letters, or filled with an oversized number should show "Máscara inválida" and no host count. A 0 in the second, third or fourth octet should stay 0 in both the field and the computation. A second octet of 0 should give 16777216. Values from 1 to 127 should still become 128.